The lamp's main screen and its bottom sheet have no stable view ids for the root layout, the settings and developer-store menu items, the color picker's parts (square, hue bar, thumbs, hex input, label, old and new swatches) or the sheet's pick-color button. Without them, code and Robolectric tests cannot find these views. Each of them needs an id.

ViewIds is an abstract holder of public static int fields that code uses in place of generated R ids, for example countdownLabelId at 0x7f080128. The new tests find the root layout through ViewIds.rootLayoutId. ColorPicker wires its click listener through ViewIds.pickColorButtonId. Neither id exists yet, so that code cannot compile. The color picker dialog and the toolbar menu probably need the other ids too.

I am keeping to the pattern the class already uses and adding fields to it. Declaring new R resources instead would split the lookups between two schemes. The values I pick, 0x7f08021a through 0x7f080225, must not collide with the ids already listed, and I still need to check them against the generated id range. The layouts and menus that carry these views also have to use the same values, or findViewById will return null. The tests should pin down that the root view is found and takes the stored color as its background, and that swipes on it change the color.